The form-validation routine in the appointment screen that runs when the user submits a reservation is hard to read. Its local state lives in variables with vague names (`flag`, `flag_memo_text`, `flag_memo_existence`), so working out which dialog appears in which case takes careful tracing. I want the routine to say plainly what each condition means: all fields filled, phone valid, memo present, memo too long. The behaviour must not change at all. This matters because the branching is dense and will be touched again, and misreading a flag here means showing users the wrong error or submitting bad data.

`submitData` loops over `formItems` and looks up each value in `formValues`. Any empty or null value clears `flag`. A filled `phone` sets `telIsOK` from `Utils.isMobileNumber`. A filled `memo` sets `flag_memo_existence` and clears `flag_memo_text` when the memo is shorter than 101 characters. `flag_memo_text` starts as true, so it really means "memo too long". The name suggests something about memo text in general, and that is the main source of confusion. Those booleans then drive a nested if/else chain that either calls `submitReservation` or shows one of three dialogs: the memo-completion string, the hard-coded wrong-phone message, or the general completion string.

I will rename the variables after what they hold when read: `allFilled`, `memoTooLong` and `hasMemo`. `telIsOK` already reads well, so it stays. The initial values, the `< 101` comparison and every branch condition stay exactly as they are, with only the identifiers swapped, so the logic is carried over unchanged. I could instead restructure the chain into early returns or pull the memo check into a helper. That would make it harder to confirm that nothing changed, so I'm limiting this to naming. I'll also drop the `(Boolean)` cast on the `isMobileNumber` result. It is probably redundant because the method already returns a boolean type, but I should check its signature first. If it returns something else, the cast has to stay. The unused `str` built before `submitReservation` is left alone for now.

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin down the existing outcomes with the memo field both present and absent. Those cases are: every field filled with a valid phone and a short memo submits; a memo of 101 or more characters shows the memo dialog; an invalid phone with all fields filled shows the phone message; and a missing field shows the general completion dialog.